The interstitial card screen no longer builds against the rest of the app. Its view model, ad controller, card adapter callbacks and blur helpers have all been renamed or retyped, and the screen still uses the old names and the old LiveData accessors. The other observer and listener classes already expect the new accessor names. On top of that, when a list of rounds appears, the round to play next can sit off-screen. The player then has to scroll to find it. I want the screen compiling and wired to the renamed parts, and the highlighted round brought to the centre of the list automatically.

Today the fragment reaches its view models through two accessors. `getMainViewModel()` supplies the game type and the controller wiring. `getViewModel()` is the fragment's own lazy accessor for the `ShareViewModel`. The fragment reads `countDownTimer`, `startCountdown`, `loading`, `timeLeft.d()`, and registers observers with `.e(...)`. It hands `host` and `mainViewModel` to `RewardAdsController`, builds `AdapterCallbacks` for the `CardAdapter`, and names the blur pieces `N3.a_2`, `N3.g_2`, `N3.h_2` and `N3.d_2`. It also imports `androidx.lifecycle.P_2`, whose purpose is unclear and which nothing uses.

The underlying cause is the model side. `ShareViewModel` now extends `AndroidViewModel` and exposes real `LiveData`, `MutableLiveData` and `MediatorLiveData` fields, so `.e`/`.d` become `observe`/`getValue`. Its timer members are now `timer` and `startTimer`, and its loading flag is `isLoading`. The companion `GameScreenObserver` already calls `getShareViewModel()` on the fragment and `getViewModel().currentGameType()` for the mode. That tells me the inherited `getViewModel()` now returns the `HomeViewModel`, so the fragment's own accessor must move out of its way to `getShareViewModel()`. I considered keeping both names with a forwarding shim, but a subclass method named `getViewModel` returning a different type would clash with the inherited one, and the callers have already switched. So renaming is the only consistent option. The blur types get their readable names: `BlurAlgorithm`, `RenderEffectBlur` at SDK 31 and above, `RenderScriptBlur` with the activity below that, and `PreDrawBlurController`. The terse members `blurView.k`, `blurView.l`, `blurController.k` and `o(false)` stay as they are, and their meaning is still unclear to me.

Field renames follow the same logic. `rewardAdsController` becomes `presenter`, `rewardItem` becomes `earnedReward`, and the content callback class is `FullScreenAdCallback`. The controller's `host`/`mainViewModel` become `fragment`/`key`, and the adapter callbacks type is `CardItem`. I still need to check `RewardCallbacks`, `FullScreenAdCallback`, `RewardAdsController` and the observer classes, because they probably read these public fields by name and must agree.

For the off-screen round, I'll add a small method that takes the shown list. It walks the `InterstitialItemWithExpanded` items and, at the first one with `isHighlighted`, starts a `CenterSmoothScroller` targeted at that index through the recycler's layout manager. It returns early when `binding` is null, since the view may already be gone when a late update arrives. It does nothing if the layout manager is null or no item is highlighted. Only the first highlighted item counts. The elements are cast without checking, so the list has to contain only those items. The caller is probably the share-items observer, and I need to confirm that it hands over this list.

None of the lifecycle behaviour should move. `onPause` still acts only on a visible countdown: it cancels the timer, nulls it and pauses the animator. `onResume` restarts from the stored time unless the time is null, -1 or -2, and resumes the animation in every case. The progress maximum is still the timeout in milliseconds, cast to int. The observer registrations keep their order and the view lifecycle owner, and the controller still observes only after them. `onCreate` still gives a controller only for ordinals 2 and 4 and fails fast otherwise.

A test should pin down several things. The scroller targets the index of the first highlighted item, and nothing happens with no highlight or after the view is destroyed. Pause cancels and clears the timer, and resume restarts it with the remaining time but not for -1 or -2. The blur algorithm follows the SDK threshold. The controller receives this fragment and the home view model before `onCreateView` attaches it.